When the payment screen is recreated, for example after a rotation or after the process is restored, a second copy of the payment fragment is stacked into the container on top of the one the system has already restored. The screen should show exactly one payment fragment however it is recreated.

In onCreate, PaymentActivity reads order_payment, which falls back to 0, and order_id from the intent. It then builds a PaymentFragment through newInstance and adds it to R.id.fragment_container with mFragmentManager, every time. When the activity is recreated, the FragmentManager probably restores the earlier fragment from saved state on its own, so adding unconditionally leaves two overlapping instances. Each one may also run its own payment logic.

My fix is to do the add transaction only when savedInstanceState is null. A restored fragment keeps its arguments, so it does not need to be rebuilt. Switching to replace would also stop the duplicate, but it throws away the restored fragment's state, so the guard is the better choice. The intent reads can stay where they are. A test should rotate the activity and check that the container holds a single PaymentFragment, and that its order id and amount still match the intent extras.